The settings composable holders, such as DashboardSwitches, still build their shared lambdas through `S0.ComposableLambda`, an unclear short-named class, rather than the Compose runtime's own internal API. These singletons should come from the real Compose runtime in the usual way, with the same keys, wrapped content and tracking flag. That keeps them consistent with the rest of the app and with how Compose expects them to be built.

Right now DashboardSwitches fills goodToKnowSwitch, cameraSwitch, dataSaverSwitch and firmwareSwitch in its static initializer, each one by calling the `S0.ComposableLambda` constructor. The arguments go in as key, block, tracked=false. goodToKnowSwitch wraps GoodToKnowTextComposable.SECOND. The other three wrap HeaderItem, TitleItem and DescriptionItem. I want the field type to be androidx.compose.runtime.internal.ComposableLambda and each instance to come from ComposableLambdaKt.composableLambdaInstance. That factory is the normal way the runtime creates singleton lambdas, and calling the constructor directly skips it.

The trap is argument order. The factory takes (key, tracked, block), not (key, block, tracked). Each call has to move the boolean into second place, keep false, and keep the exact integer keys. Composition relies on those keys staying stable, so they must not change. The same rewrite applies to PrivacySwitches, the onboarding style holders, ErrorStyles, the rooms and hub constants, and the consent holders. PrivacySwitches has one instance that isn't stored. I keep it as a bare call so the initializer's behaviour doesn't change. Other users of S0.ComposableLambda probably still need a look. A test should check that each field is non-null and holds the expected key, and that the holder returns the same instance on every access.